The response observers declare their logging tag as a plain Object. Every log call has to convert it with toString(), which is noisy and hides what the constant really is. The tag should be typed as the string it is, so logging reads cleanly and callers get the right type.

In APIResponse, TAG holds APIResponse.class.getSimpleName(), which is already a String, but it is declared as Object. As a result, the onError path passes TAG.toString() to LogUtil.log. Nothing gains from the wider type. It only forces the conversion and lets anyone reading TAG treat it as an arbitrary object. I am narrowing the declaration to String and passing TAG directly. The value is the same simple name, so the log output stays the same. CustomAPIResponse has the same pattern and gets the same fix, so the two observer bases stay in step.

Narrowing a public constant from Object to String is source-compatible for anyone who reads it. Assigning a String to an Object or calling toString() on it still compiles. Other uses of APIResponse.TAG across the project probably need nothing, but they are worth a quick search. Because the behaviour does not change, a test would only confirm that the tag still equals "APIResponse" and that an error still calls onFailure and then onComplete.